On the restaurant card, the sponsored brand name sits far below where it should. It is pushed down by a gap as tall as the restaurant info block itself, leaving a large empty space above it. The brand text should sit directly in its column with no such gap.

In RestaurantCardContent2, the layout_info Column reads restaurantInfoHeightState for its bottom padding. The sponsored brand Text, shown only when sponsoredBrandName is not null or blank, uses that same state as its top padding through readDpState(). After each placement the measured height is written back into the state. So the brand text always gets a top offset equal to the info block's full height, which is the gap. A Text can recompose against this state, and its own padding feeds back into it through the column's measured height. I'll replace the Text's modifier with a plain Modifier so it lays out normally inside the column.

The column's bottom padding still depends on the state, so that relationship stays. The comment above the Column says the state drives both paddings and needs to say it drives only the bottom one. A test should check that with a sponsored brand name present, the brand text sits at the column's normal content position, with no offset tied to the info height. It should also check that a blank name still shows no Text.